When OK is pressed in the Edit Applicability dialog, the dialog always closes. This happens even when the entered effectivity values fail validation or the save throws an error, so the user's input is lost. The dialog should stay open in those cases so the user can correct the values and retry.

Right now pressOk reads the effectivity with editAppliDlg.getPTEffectivity(), which returns null when the editor's values fail validation. It carries on with that null, building the XNode and passing it through to setSpecApplicability. The whole save sits in a try with pressCancel() in the finally block. So whether validation fails or an exception is reported through sendNonAckMessage, the dialog is closed and whatever the user typed is discarded.

I'll return early when domEff is null, so nothing gets saved and the dialog stays up. I'll also move pressCancel() out of finally to the end of the try, after the ShowEffectivityInfo property change. Then an exception still shows the error message but leaves the dialog open. Whether getPTEffectivity already tells the user about invalid input probably needs a look. A test should pin down three cases: invalid input keeps the dialog open and saves nothing, a thrown exception keeps it open, and a successful save closes it.